When the paper list is opened with type "3" and the user taps an item, the next screen opens but the list screen stays on the back stack. Pressing back then returns to that stale list. For this type, the list screen should close once the item's screen is launched.

Right now the item click handler in PaperListFragment builds an intent, puts "node" as "0" and the item's name into it, and calls startActivity. It never touches the hosting activity, so that activity stays alive behind the new one for every type. For type "3" this is the wrong flow, probably because the list there is only a one-step chooser that should not be returned to. The fix is to finish the host right after startActivity, and only when "3".equals(type). Writing it that way also stays safe if type is null.

I finish through mContext cast to MyBaseActivity, which means importing that base class. The cast assumes every host of this fragment extends MyBaseActivity, and I still need to check that. Calling getActivity().finish() would be the looser choice. Other types must behave exactly as before. A test should check that a type "3" click launches the intent and finishes the host, and that any other type leaves the host running.